When the wallet-connected page opens, the address of the current web view is passed along as a query parameter, but it is appended raw. If that address has its own query string, fragment or special characters, the receiving page gets a mangled or truncated value. It should receive the exact original address.

In CallbackRunnable2, the branch that sets up a fresh webView calls WebViewHelper.setUpWebView. It then loads the set-wallet-connected page by concatenating "?url=" with originalWebView.url. That url is an arbitrary page address. It can contain "&", "?", "#", "=" or spaces, and those break the outer query. Anything after "&" turns into separate parameters, and anything after "#" becomes the outer page's fragment. So the value the page reads for url is cut short.

The fix is to percent-encode the value before appending it, and android.net.Uri.encode does that with one call. I prefer it to building the whole address with Uri.Builder because the base string stays readable and only the part that varies gets escaped. It also beats URLEncoder, which turns spaces into "+" and would need a charset. I still need to check that the receiving page decodes the parameter normally. Originally the url could be null, and I need to check what Uri.encode does with it. A test should load an address containing "&" and "#" and confirm that the page receives it intact.